The basic temperature-measurement parameters are exposed under the name "IxsavelBasic" across the module API, the bean type and the device cache. The name is unclear and does not match the sibling thermometry types, such as the region and region-expert beans. Rename the concept to "ThermometryBasic" throughout, so callers and maintainers can tell what these parameters are. Behaviour stays the same.

DeviceManager keeps the last basic measurement parameters read or written in a private field typed as IxsavelBasicBean. It exposes three methods on that field: saveIxsavelBasic, setIxsavelBasicCache (which just delegates to save) and getIxsavelBasic. The Chinese doc comment already calls these 测温基本参数, the same concept the neighbouring ThermometryRegionExpertBean covers, so "Ixsavel" is the odd one out. The bean is moving to ThermometryBasicBean in modulelib, and the ThermalModuleApi interface plus the F1 and F2 implementations are renaming setIxsavelBasic and getIxsavelBasic. Here I update the import, the field, the three accessors and their parameter names to match. F1UsbModuleApi calls setIxsavelBasicCache before the device write, so its caller needs the new name.

I keep this a pure rename and change no semantics. The cache stays nullable, setThermometryBasicCache still only delegates to the save method, and the prefs key string "IXSAVEL_BASIC_" plus serial number stays as it is. Renaming that key would orphan the settings each device has already stored. I also don't collapse the two setters, since other callers probably use both. Any remaining references to the old names elsewhere still need a search, or the build breaks. A test should check that a bean saved through either setter comes back from getThermometryBasic, and that the getter returns null before anything is saved.